When a calibration task is returned to an earlier node, each calibration group object should show the result of that earlier stage. Today it can show something else. The sync takes the newest calibration record for each evaluated object anywhere in the group's flow instance. A record written by a task at a later node, which the return does not clear, can therefore still win. The group object then shows a score and level from a stage the flow has moved back from. Results should come only from the current node and the nodes before it.

Today synCalibTaskScoreAndLevel queries every epa_calibrecord whose rutask belongs to the group's current flowruproc. It keeps the record with the highest id per actevalobj and copies its result fields onto the calibration group object. That is right while the flow only moves forward. After a return, the current node moves back, but records tied to tasks at later nodes can survive. In the test setup, the return in process 1200 leaves task 1302 at node 1211 in status 0 and moves the process to node 1210. The two records for 1301 are gone afterwards, since the count drops from four to two today, but nothing says a record on 1302 would be cleared.

The cause is that "latest" is judged by id alone and ignores where the task sits in the flow. I plan to read the current node's nodeseq from the group's ruproc and add rutask to the record query. Then I drop any record whose task's flowrunode nodeseq is greater than the current one before reducing to the maximum id. I considered deleting the stale later-node records during the return instead. That would spread the fix into the return operation and risk destroying data that a later re-approval might expect. A filter in the sync keeps the rule in one place: results reflect the current node and earlier nodes only. The comparison has to be less-than-or-equal, so that records from the current node itself still count.

For the test, I add a record 1404 for actevalobj 1000 on task 1302 with a high id, a low csop of 60 and its own clop. Without the filter it would overwrite group object 950. With the filter, 950 should end with the node-1210 values from record 1400, so clop becomes "2". The record count after the return should be three, because 1404 must survive while 1301's two are removed. Object 951 should still get csop 78. Those assertions pin down both that the stale record exists and that it is ignored.

I also switch the clop values in the fixtures from letter grades to numeric strings. The level field probably holds level identifiers rather than display letters, and the fixtures should look like real data. The assertion on 950 changes to match.

Separately, generateCalibRecord now stamps csoplevel from the group's perflevel onto each new record. That lets a synced record carry a level without looking it up later. This test does not exercise it, so whether the return path needs coverage for csoplevel still needs a look.